Many of our test classes each declare their own anonymous AppNetworkManager. Each one builds an AppNetwork from a Gson JSON string with an id, and sometimes an empty "brands" object. Each one also overrides getNetwork and updateCurrentNetwork. The same block of boilerplate is copied into ReceiptsJobTest, EnterpriseSupportJobTest, the journey, FCM, banners, on-demand zone and avoid-lines tests, and probably more. These tests should get a fixed-network manager in one line, with the id and whether brands are present as the only inputs. That way the tests stay short and a change to AppNetworkManager is fixed in one place.

Right now ReceiptsJobTest defines networkManager as an anonymous subclass of AppNetworkManager. It holds an AppNetwork built by Gson from a JSON string with id 7. Its getNetwork returns that AppNetwork, and its updateCurrentNetwork does nothing. The other tests repeat the same shape with ids 1, 2 or 7. Some of them add "brands": {} to the JSON, probably because code under test reads the network's brands and would fail on a null. FcmTokenRepositoryTest already wraps the block in a function that takes the id.

I'll put one helper, fixedNetwork, in the shared server test package, next to StubServer. It takes the id and an optional brands flag. Each test then replaces its object block with fixedNetwork(7), fixedNetwork(1, brands = true) and so on. I considered a test base class, but these tests already extend nothing in common. A plain function also works for FcmTokenRepositoryTest, which only needs networkManager(id) to delegate to it. The id and the presence of brands must be kept exactly per test. GetTodZoneDetailUseCaseTest and AvoidLinesJobTest need brands = true, and the others keep the default. Building the AppNetwork through Gson inside the helper keeps the same object shape the tests see today.

In ReceiptsJobTest this means dropping the AppNetwork, AppNetworkManager and Gson imports, then importing server.fixedNetwork. I also need to check that Gson isn't used anywhere else in the file before removing its import. The retrofit GsonConverterFactory import is a separate class and stays. While I'm in the import block I'll sort it into plain lexical order. The com.`is` entries then come before com.app and com.calberio, ApplicationProvider moves below Room, and the java.net imports move above kotlinx. EnterpriseSupportJobTest gets the same treatment: StoreReadResponse moves to its place among the org imports. Further tests that still carry the block should be converted as well.

No behaviour should change. Each test should still pass, sending the same network id to the stub server as before. The helper should be small enough that its correctness is obvious: it returns the given id, and it leaves the current network unchanged when updateCurrentNetwork is called.